In the label settings screen, a failed rename request still applies the new name to the held label, posts a label-changed event, and refreshes the view. A reply with an empty body when the label loads crashes the screen. Both should leave things as they were, without crashing.

In the rename callback, onResponse calls mLabel.setName, dismisses the op dialog, posts CalendarLabelChangedEvent and calls mView.updateLabel. It never checks whether the response succeeded or whether the view is still attached. So a non-2xx reply still updates the local label as if the server had accepted it. If the view has gone away, mView is dereferenced anyway. The load callback already checks mView, but it calls response.body().getData() directly, and body() can be null, for example on an error response.

I'll bail out early when mView is null. Otherwise I always dismiss the dialog so it never hangs, then return before touching mLabel, the event or the view when !response.isSuccessful(). In the load path I'll guard init behind a body null check. I'm not adding error messages to the user here, which keeps the change small. A test should pin down that an unsuccessful rename leaves the label name unchanged, posts no event, and still dismisses the dialog. It should also check that a null body during load does not throw.